The back-key handler in ShelfActivity names its key-code parameter `keyCoder`, which reads like a typo and doesn't match the usual `onKeyDown` naming. As part of a naming cleanup across the app, the parameter should read clearly while back-key behaviour stays the same.

In ShelfActivity, `onKeyDown(int keyCoder, KeyEvent event)` checks for `KeyEvent.KEYCODE_BACK`. When the back key is pressed, it either closes the open menu with `menu.showContent()` or calls `exit()`. It then returns `false` without calling super. Every other key is passed to `super.onKeyDown`, and that result is returned. The only thing wrong is the name `keyCoder`. It looks like a slip for `keyCode`, which is the conventional name for this override. I'm also tidying other unclear names elsewhere, such as `s`, `a`, `sxtFile`, `hashMap` and `removeCs`, so this fits the same pass.

A parameter name is not part of the override signature, so renaming it can't affect dispatch or callers. I'll rename it in all three places it appears: the declaration, the `KEYCODE_BACK` comparison and the super call. Nothing outside this method refers to it. I'll leave the control flow and the `flag` return alone, because the task is purely about readability. No new test is needed. The existing back-key behaviour, menu-close versus exit and the `false` return, should stay exactly as it is.